The binding for the empty best-search item layout only exposes its FrameLayout root. Code that shows the "no result" state cannot reach the image inside that layout without its own lookup. The binding should give typed, non-null access to that image, and it should fail clearly, naming the missing view, when the layout lacks it. That way callers can drop manual view lookups.

Today the binding class holds only the FrameLayout rootView, and bind() just null-checks the view it is given, casts it and wraps it. Any holder that wants the no-result image inside vh_search_best_empty_product_item.xml has to call findViewById itself and handle null itself. I want a public, non-null ImageView field, imgNoneSearchBest, filled in once at bind time. bind() will look up R.id.imgNoneSearchBest. If the view is absent, it throws a NullPointerException carrying "Missing required view with ID: " plus the resource name, which matches the error text of the other bindings. The constructor stays private and takes the image as a second argument, so inflate() and bind() remain the only ways to build one.

There is only one lookup here, so I use a plain findViewById with an immediate null check and skip the labeled-break form that the multi-view bindings use. Other bindings are gaining view fields at the same time, such as SquareDividerBinding's marginViewPdSquare and OrderPagerLoadingBinding's text and image. Any holder that now looks up this image by hand probably needs to switch to the field; I still need to check that. The layout XML must actually carry that id, or bind() will throw at runtime. A test should inflate the layout and assert that imgNoneSearchBest is non-null. It should also bind a bare FrameLayout and assert that the exception names the missing id.